The News tab's feed sometimes shows every item twice when the screen opens. The first page is requested from both onCreate and onResume, and both replies end up appended. Opening the tab should show each feed item exactly once.

Right now getDataList clears list_information when it is asked for page 1, and it does this before the request goes out. When onCreate and onResume both ask for page 1, both clears run first, against a list that is still empty. After that each successful reply reaches setDataList, which appends, so the first page shows up twice. The clear happens too early. What matters is when a reply lands.

I'll move the page == 1 clear into the success branch, right before setDataList. That way each first-page reply replaces the list rather than adding to it. For this, page has to become final so the callback can read it. Other pages still append as they do now. A failed reply no longer wipes the existing list, and I think that is probably better. A test should open the activity, wait for all replies to settle, and check that the feed's adapter count matches the single set of items with no duplicates.